Drawing calls throughout the menu and battle screens pass bare integers such as 20, 17 and 33 as anchor arguments. These magic numbers hide how text and images are positioned. They should be written as readable anchor constants with identical rendering, so future layout edits are less error-prone.

The loading screen draws the "装载地图中......" label with anchor 20. In the MIDP Graphics API that value is TOP (16) plus LEFT (4). Other screens use the same bare values: 17 is TOP plus HCENTER (1), and 33 is BOTTOM (32) plus HCENTER. Nobody reading the call can tell where the text is pinned without doing the bit arithmetic. I want to replace each literal with the OR of the named Graphics constants. That gives the same integer, so drawing output cannot change.

I could add local constants or a helper in AppContext. Using Graphics.TOP | Graphics.LEFT directly is clearer and needs nothing new. This file probably already imports Graphics because it types g as one, but I'll still check the import. The same treatment has to go to every drawString and drawImage anchor across the screens, including the ones in ItemListPanel, Menu and BattleMenu. A screenshot comparison before and after should show pixel-identical output.